On the My page, tapping "apply devices" leaves the progress dialog spinning after the city data loads and the apply screen opens. Separately, when call permission is missing, the settings shortcut opens details for a hardcoded package name rather than this app. Both should behave correctly.

In MyFragment, the city info callback saves the provinces and the full list to PreferenceUtils. It then branches on flag. When flag equals "hv_apply_devices", it calls goActivity(ApplyDeviceActivity.class) straight away, but the progress dialog shown for the request is never closed on that path. The other path calls reqAccInfo(), which probably dismisses the dialog when its own request finishes, so only the apply-devices path leaks the dialog. I'll call dismissProgressDialog() just before navigating, inside that branch only, so the reqAccInfo path keeps its current handling.

For the call-permission fallback, the intent to ACTION_APPLICATION_DETAILS_SETTINGS builds its Uri from the literal "com.albeza.albeza_kq_asb". If the applicationId differs, for example because of build flavors or a renamed package, that string can point to the wrong settings page or to none. Using mContext.getPackageName() always resolves to the running app. A test should check that the dialog is gone after navigating to ApplyDeviceActivity, and that the settings intent's data uses the runtime package name.